The MainActivityTest suite needs a tidy-up. The check that the `BBXNativo` bridge reports version "1" sits inside a test about saving and reading keys through `BBXApp`, where it does not belong. The file also imports `java.util.Map`, which nothing uses. Each test should only cover what its name describes.

The storage test lists the keys through `BBXApp` "chaves", saves null under "bbx-save" and asserts that reading it back gives null. Then it ends with an unrelated assertion that `BBXNativo` "versao" returns "1". If that bridge ever breaks, a storage test fails, which points at the wrong feature. The native bridge is probably the part that `compartilhaImagemPeloProvedor` exercises. That test already checks that the shared file has 11 bytes and that "compartilhar/resultado.png" ends up in the cache directory, so the version check fits better there.

I am moving the assertion unchanged, with the same bridge, method and expected "1", to the end of the image-sharing test. I am not dropping it, because I want to keep that coverage. The `java.util.Map` import is unused, so I delete it. No production code changes. Afterwards both tests should still pass, and each one should assert only things that belong to its own feature.